When a section is opened from a link, such as another user's magazine, the screen only knows what the link carried. It lacks the owner, the image and the other details the server has. The section should take up the server's record once its feed arrives, so the header can show the magazine's author and the follow button.

A Section built from a link carries little more than its remote id, feed type and title. Today SectionUpdater only hands the fetched items to the section. So meta, such as the profile section link that names the magazine's owner, never gets filled in unless the caller supplied it. The feed response carries the server's record of the section, so I want FeedItemStream to expose it. When it is present, the section copies the record's descriptive fields: remoteid, feedType, title, service, image, author, meta, sectionInfo, contributors, boardId, blocked and metrics. Then the section posts Refreshed so the screen redraws its header. I copy fields into the existing Section rather than replacing the object, because listeners and the eventBus are bound to the instance. Loading state and items are deliberately not copied.

The record may be absent, so the update is skipped on null. I also need to check whether updates on later pages, not only the first, are harmless. The package-header test should open a bare magazine link and expect the owner's name, taken from the feed, together with a visible follow button.